The game screen misbehaves in several small ways. In time zones with a half-hour offset, the countdown clock shows the wrong minutes instead of the real time left. If the player leaves right after solving a board, the delayed next-board step still runs on a screen that is already destroyed. The explanation text on short screens (800 px tall or less) comes out much larger than 20 dp. When the game restarts, the level image can show the wrong level. Each time the music is restarted, the old player is left behind. All of these should behave correctly.

The timer callback formats `millisUntilFinished` with a `SimpleDateFormat("mm:ss")`. That formatter reads the value as an instant and renders it in the device's default zone. With whole-hour offsets only the hour changes, and the pattern hides the hour, so the bug has gone unnoticed. In a zone such as Asia/Kolkata the extra half hour lands in the minutes, and the clock reads nonsense. I'll pin the formatter to UTC, so the output is just the duration. I'm keeping the formatter rather than rewriting it as manual minute and second arithmetic, because the sibling activities use the same pattern and get the same one-line fix.

After a solve, two places post a delayed Runnable through `new Handler().postDelayed` that cancels `gametime`, resets progress and moves on to the next board. Nothing checks whether the activity is still alive. If the user backs out and the activity is destroyed inside the delay, the callback still touches views and timers. I'll return early on `isDestroyed()` at the top of both runnables. That is simpler than keeping a Handler field and removing its callbacks in `onDestroy`. The other game activities get the same guard around their `StartGame` posts.

`setTextSize(float)` treats its argument as sp. We pass it `Jmiroutility.dpToPx(this, 20)`, which is already in pixels, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the size a true 20 dp. In the music helper, when the player isn't playing, we `reset()` the old `MediaPlayer` and then replace it with `MediaPlayer.create`. The old instance is never released, so its native resources leak. It should be `release()`d before the field is reassigned. In the restart path, `setWordLevelImage()` runs before `ilevel` is set from the start setting, either to the saved highest level or to 0. So the image reflects the previous level. Calling it after `ilevel` is assigned fixes that.

Tests should set the default zone to Asia/Kolkata and build each game activity. After about a second, the timer text should be "00:59" or "01:00". The default zone must be restored in a finally block. A second test should solve a board, press back, destroy the activity, and then idle past the delay to check that nothing runs afterwards. The text-size and level-image fixes could be checked too, but the timer and destroy paths are the ones most worth locking down.